This reply item model, like the other feed and alert model classes, marks its fields with two annotations whose names, a_2 and c_2 from the k7 package, say nothing about what they do. Anyone reading or maintaining the JSON mapping has to guess which annotation exposes a field and which sets its JSON key. These classes should use Gson's own standard annotations, so the mapping reads clearly and works with Gson directly. Every JSON key and field type must stay exactly as it is now.

Each field in ListOfItem currently carries a bare @a_2 marker and a @c_2("key") annotation that holds the JSON key string. The names are unclear, but the pairing suggests that a_2 marks a field for inclusion and c_2 gives its serialized name. That matches what Gson's Expose and SerializedName do. So I swap them one for one and keep every key string as it is: id, body, listOfMentions, likeCount, listOfFiles, isLiked, authoredBy, createdAt, canDelete, canEdit. I do not rename any keys or fields, and I do not add custom adapters, because the goal is readability without any change in behaviour. The order of the two annotations on a field does not matter, so I can follow the order each class already uses.

I have to keep Expose on every field. If the Gson instance is built to exclude fields that lack it, dropping one would silently null that field. The field types stay as they are: likeCount, isLiked, canDelete and canEdit remain boxed and nullable, and both lists remain List<Object> starting as null. The same swap is needed in Result, the other ListOfItem classes and the alert listing model. Any remaining reference to k7.a_2 or k7.c_2 still needs a look, and so does whether Gson's annotation package is on the compile classpath. A test should deserialize sample JSON into this class and check each field. It should also confirm that missing likeCount or list values stay null rather than turning into 0 or an empty list.